On the old-customer info screen, pressing any key while the loading dialog is showing, such as volume, closes the dialog and cancels the pending requests, including the appointment fetch. Only the back key should do that, so that users do not abort a load by accident.

Right now the OnKeyListener on loadingDialog only checks that loadingDialog is not null. So every key event closes the dialog, including volume keys and whatever a remote or hardware keyboard sends. It then calls OkHttpUtils.getInstance().cancelTag(getEventTag()), which cancels every request tagged with this fragment, fetchAppointment among them. The cause is simply that keyCode is never checked. I will add a test for KeyEvent.KEYCODE_BACK to the same condition. I am keeping the listener rather than switching to setCancelable or an OnCancelListener, because the listener already holds the cancel logic and other dismiss paths should not cancel requests.

One open question: onKey fires for both ACTION_DOWN and ACTION_UP, and that stays as it is. The comment needs to say "back key" instead of "any key". A test should check that a volume key leaves the dialog up and the requests running, and that back dismisses the dialog and cancels the tag.